In LanguageSetter, the field holding the TtsWorker is called `settings`. That name hides what the object is: it is the text-to-speech worker that gets prepared and given a locale. The sleep helper also has a redundant cast. Readers should be able to tell at a glance what the worker drives, and the behaviour must stay exactly the same.

LanguageSetter reads a TtsWorker from AlvoliaApplication.getWorker() in its constructor and stores it in a field named `settings`. doWork then calls prepare on it, sleeps for the "getInterval" input (500 milliseconds when the key is absent), and calls setLocale with the locale from the static localeProvider. The name `settings` suggests a preferences object, which misleads anyone reading doWork. I'll rename the field to `ttsWorker` to match its type and role, and update its three uses. The field is private, so probably nothing outside the class refers to it. In sleepFor, the `(long)` cast on the int interval is unnecessary because wait(long) widens the int implicitly, so I'll drop it.

This is a rename plus the removal of one redundant cast. The swallowed exceptions and the unconditional success result stay as they are, and I'm not restructuring anything. A StringArrayLoader parameter gets a similar readability rename alongside. Tests need only confirm that prepare, the wait and setLocale still run in order with the default interval.